The audio tab fragment's player dialog code is hard to read because its local names are misleading. The variable holding the file name extracted from the path is called `uri`, the delete button is called `deleteImage`, the key-listener parameters are `arg0`, `arg1` and `arg2`, and the periodic seek-bar runnable is called `notification`. There are also redundant `(int)` casts on values that are already integers. The names should say what each value is, so the playback, delete and key handling can be followed and maintained safely. Behaviour must stay exactly the same.

The fragment sizes its dialog from the display: if the width exceeds the height, `dialogHeight` is a third of the width, otherwise a fifth of the height. Both `width` and `height` are `int`, so `width / 3` and `height / 5` are already integer division. The `(int)` casts do nothing except suggest that a floating-point value is involved. I'll drop them. The result is identical.

When an item is tapped, the code opens a dialog and builds a string from the selected entry in `MediaUtils.audioPaths` using `PathUtils.substringBetween(..., "/", ".")`. It stores that string in a variable called `uri`. The value is not a URI. It is the part of the path between a slash and a dot, and it is used only as the title text: the first 20 characters plus "...mp3" when it is longer than 20, otherwise the whole string. Calling it `audioName` says what it holds. The `ImageButton` taken from `R.id.btndeleteaudio` is called `deleteImage`, which reads as if it were a picture rather than the control that triggers deletion. `deleteButton` matches `playButton`, which sits right next to it. Both are plain locals inside the click handler, so renaming them affects nothing outside this method.

The `onKey` override currently takes `arg0`, `arg1` and `arg2`. The body compares `arg1` to `KEYCODE_BACK` and the volume keycodes, and checks `arg2.getAction()` against `ACTION_DOWN`. With those names you have to remember the interface signature to know which one is the keycode. I'll use `keyCode` and `event`. The first parameter is the obvious trap. The natural name would be `dialog`, but the body calls `dialog.dismiss()` on the captured outer `dialog` variable, and a parameter with that name would shadow it. The code would still happen to work, because both refer to the same dialog at run time. Even so, I don't want the body silently switching which variable it refers to. I'll name it `dialogInterface`, and use the same name in `onDismiss` for consistency, even though that body does not use it.

In the seek-bar update method, the `Runnable` posted with `handler.postDelayed(..., 1000)` is named `notification`. It has nothing to do with Android notifications. It is the periodic tick that refreshes the bar while `mediaPlayer.isPlaying()`. I'll rename it `tick` and update the `postDelayed` call that refers to it. The `else` branch, with its pause and reset-to-zero, stays as it is. So do the dismiss listener's `handler.removeCallbacksAndMessages(null)` and `mediaPlayer.release()`.

This pass deliberately goes no further than names and the two casts. Any questions about how the title truncation or the stopped-player branch behave deserve their own change with their own review, rather than being mixed into a rename. All the renamed identifiers are locals or parameters of anonymous classes, so no other file should need to change. A quick search for the old names inside this class is still worth doing, to confirm nothing was missed.

Since nothing should change at run time, any test should lock in the current behaviour. Useful cases are: `dialogHeight` for landscape and portrait dimensions; the title for a name of exactly 20 characters versus 21 or more; back key pausing a playing player and dismissing the dialog; volume up and down adjusting `STREAM_MUSIC` only on `ACTION_DOWN`; and dismissal removing handler callbacks and releasing the player. If these pass both before and after the renames, the refactor is sound.